The XML export builds its numeric attributes by creating an Integer object with its constructor and then calling toString on it. This applies to priority colour, priority, percent done and position on each task, and to file format, file version and next unique id on the list root. Those constructors are deprecated in current Java releases, so every build produces warnings for this code, and the objects it creates serve no purpose. The export should write exactly the same attribute values as it does today, with no deprecated API use and no extra objects.

Right now prepareXML writes PRIORITYCOLOR, PRIORITY, PERCENTDONE and POS with the pattern new Integer(x).toString(). prepareString does the same for FILEFORMAT, FILEVERSION and NEXTUNIQUEID on the TODOLIST root. The getters presumably return int, because they are passed straight into the Integer constructor. Each call therefore boxes a primitive into a new object only to turn it back into a string. The Integer(int) constructor is deprecated, and that is the source of the compiler warnings. The COST attribute in the same method already uses String.valueOf(t.getCost()), so the file mixes two styles.

I'm going to use String.valueOf(int) in all seven places. It gives the same decimal text as Integer.toString: a minus sign for negative values, no grouping, and no locale effect. Integer.valueOf(x).toString() would also get rid of the deprecation, but it still boxes for no reason. Integer.toString(x) would work just as well. I pick String.valueOf because it matches the existing COST line, so the method ends up consistent. It also lets me put each call on one line in place of the awkward wrapped expressions.

On edge cases: for any int, String.valueOf gives exactly what new Integer(x).toString() gave, so negative values and zero appear in the output unchanged. The nullable attributes keep their existing null checks, which I am leaving alone. These include the date strings, STATUS, DEPENDS, and the LASTMODIFIED handling on the root, so absent values behave as before. If one of the getters returned a wrapper type and not int, String.valueOf(Object) would print "null" where the old code threw an exception. That is worth a quick check on the getter signatures, though int looks likely. Other export classes in the project may use the same deprecated pattern and probably deserve the same cleanup, but that needs a look and falls outside this file.

A test should export a small TodoList that includes a nested task. It should set non-trivial values: a negative or zero priority, a percent done such as 50, a non-zero position, and distinct fileformat, fileversion and next-unique-id values. It should then assert that the resulting XML has exactly those decimal strings in the matching attributes. Ideally it also compares the output byte for byte with what the export produced before the change.